In the friend feed list, the like button does not update consistently. Un-liking a post stores the wrong liked state on the row, so the row can show the wrong like state or act wrongly on the next tap. The stored state and the comment describing it should agree.

When the row binds, `iszan` is reset to false and set to true when `bbs.isHeart` equals "0". The comment above that code says "0" means liked and that `iszan` true means the next tap cancels the like. The click handler disagrees with that comment. The cancel branch sets the drawable to `friend_zan_mis`, writes `isHeart = "1"`, and then decrements `heartCount`. So "1" is being used for not-liked while the binder treats "0" as the value that arms the like path. When the list re-binds, the row comes back with `iszan` inverted.

The convention is "0" means not liked and `iszan` true means the next tap likes it. I am aligning the cancel branch to write "0" and rewriting the comment to match. I am not flipping the bind check, because the server probably sends `isHeart` in that form. I still need to confirm that the like branch writes "1" and that the server payload follows the same convention.

A test should like a post, then un-like it, then scroll it off and back on screen. The icon and the count should match each step.